Analytics event types are split across two enums in TrackerHub. Some fragments log nav and click events through EventType, while other screens use AnalyticsEvent for refresh, show and load-more. Callers should reference one event enum consistently through a single logging path, so all tracked screens report events the same way and the duplicate naming can be retired.

In this fragment, three calls go through TrackerHub.logEvent2 with TrackerHub.EventType constants. One sends KNav when the screen becomes active. Two send KClick when an item is tapped, each followed by marking the content hidden so repeat taps do not log again. Elsewhere, ContentListFragment and ArticleListAdapter already use AnalyticsEvent constants such as KRefresh, KShow and KLoadMore, and those calls are moving to logEvent2 as well. AnalyticsEvent is the enum being kept. I will switch these three references to AnalyticsEvent.KNav and AnalyticsEvent.KClick. I will leave the arguments alone: the loc/pos/data map, the value 0, and the setHidden calls.

The same substitution is needed in MostCommentedFragment and in LoginHelper's KLogout call. Any other EventType users across the project also need a look, because the build breaks if the old enum goes away while some reference remains. I should also confirm that AnalyticsEvent has KNav, KClick and KLogout entries and that they map to the same event names, so the data sent to the backend does not change. A test should check that the KNav event fires with the expected payload and that a second click on an item does not log KClick again.